The visibility calls in the hybrid customize fragment pass raw integers (0, 4, 8) to setVisibility. A reader has to know Android's mapping to tell which calls show a view, which hide it and keep its space, and which hide it and collapse it. The comments repeat those numbers in parentheses just so the code can be read. The same pattern appears in other fragments and adapters. The calls should state their intent by name, with no change in behaviour, so the code reads clearly and is harder to get wrong when edited.

In setNoDeviceVisible, noDeviceLayout is set to 0 when shown and 8 when hidden. An uninitialised layout throws through Intrinsics.throwUninitializedPropertyAccessException("clNoDevice"). In setTvTapIconVisible, tvTapIconToCustomize is set to 0 or 4 through the binding from the FragmentLifecycleHolder. If the holder gives back no binding, the method just returns. The comments explain the numbers with "(0)", "(8)" and "(4)" because the literals say nothing on their own. The code works. The problem is readability and how easy it is to make mistakes. The difference between 4 and 8 is exactly what the comments worry about: INVISIBLE keeps the tap hint's space, while GONE collapses the no-device layout.

I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly the values 0, 4 and 8, so the runtime behaviour stays the same. I am not adding a shared helper or a Kotlin-style extension. Each call site has its own choice between INVISIBLE and GONE, and a boolean-to-visibility helper would hide that choice. That is the opposite of what I want. The named constants make the parenthesised numbers in the comments redundant, so I am removing those numbers and keeping the explanation of why each hidden state was chosen. I need to check that View is imported in this file. It probably already is, since other code here uses Android views, but I should confirm it.

The same replacement goes into HybridContactAdapter, HomeDianaCustomizeFragment, WeatherSettingFragment, CursorContactSearchAdapter and other files. That includes the ternary in WeatherSettingFragment's clear button, which becomes View.GONE : View.VISIBLE. I have to map each literal carefully so that no 4 accidentally becomes GONE. A test should check that after setNoDeviceVisible(false) the layout reports GONE, and that after setTvTapIconVisible(false) the text reports INVISIBLE. It should also check that the true cases report VISIBLE.